UdidLoader's file-reading loops try several candidate paths in turn. When a path fails partway through a read, its partial bytes stay in the output buffer and get mixed into the next path's data, and the old stream is left open. Each attempt should start clean.

In both reading methods, `inStream` and `outSteam` are declared once before the loop over `paths`. Each pass opens a new `FileInputStream` for the next path and reads it into `outSteam` in 1024-byte chunks. Nothing clears `outSteam` between passes, though. If one path yields some bytes and then throws, the next path's contents are appended after that partial data, and the result mixes both files. The previous `inStream` is also replaced without being closed, so a handle leaks on every retry. The enclosing try probably closes only the last stream.

At the top of each pass, I'll close any existing `inStream`, ignoring failures from close, then call `outSteam.reset()`. Doing this at the start of the loop rather than inside each catch covers every way a pass can end without a separate cleanup path. The same code goes into both methods. A test should pin down that a file failing mid-read followed by a readable one yields only the second file's bytes.